A shape dropped with its lower edge below the floor of the 500-wide box, as happens after a drag with the mouse near the bottom, slides sideways out through the wall instead of rising back inside. It should stay between the side walls and end up fully inside the box.

When the bottom-right corner of a shape lies outside the boundary, the horizontal check in PhysicsShape flips vx and moves the shape back by vx. It then also moves it a further 13 to the right. A shape resting below the floor keeps that corner outside on every frame, even when it is nowhere near a side wall. So each frame adds another 13 to x, and the shape probably walks off through the right wall before the vertical handling can lift it. The extra shift has no link to the velocity, so I drop it and keep only the reversal and the move by vx. I won't try to tune the constant instead.

The test places a 100 by 100 rectangle at (200, 430), where a drag to (250, 480) leaves it. It gives the shape a small upward velocity of -0.1 and runs act and gravity for 200 frames. On every frame it asserts that x stays between 0 and 400. At the end it asserts that the bottom edge is at or above 500.